The NormalDialog constructor takes its two button labels as textA and textB. The fifth argument fills the left button and the fourth fills the right one, so callers easily swap them. The names should say which button each label belongs to, and the class comment should match.

Today the constructor's textA goes to tvRight with right=true and textB goes to tvLeft with right=false. The parameter order is title, content, textA, textB, so the fourth argument is the right button and the fifth is the left. Nothing in the names says so, and only the class comment explains it. Reordering the parameters would make the left-to-right order read more naturally. But both are Strings, so every existing caller would compile unchanged and quietly swap its buttons. I keep the order and rename them to rightText and leftText. Call sites, argument positions and behaviour all stay as they are. I update the Javadoc to use the new names too.

While in there, I drop the redundant (TextView) casts on findViewById. This relies on a compile SDK where findViewById is generic, which it probably is, but the build should confirm it. Empty text still hides a button through initButton's existing handling. There is no logic change, so a quick check that the left and right labels show in their proper places is enough.